The notifications screen's view model still reports the "screen hidden" analytics event through an older notifications-specific events helper instead of the shared analytics dispatcher the rest of the app uses. Leaving the screen should send that event the same way as other screens do.

Today `NotificationsViewModel` takes a `NotificationsEvents` object. Its `refresh()` launches in `viewModelScope`, switches to `notificationEvents.defaultDispatcher`, and calls `runEvent(NotificationScreenHideEvent())`. The method is marked `override`, so it relies on a parent declaring `refresh`. I want the hide event to follow the `app.analytics2` model. That means passing an `AnalyticsDispatcher` into the constructor, building `NotificationScreenHideEvent(notificationEvents)` with it, and calling `send()`. I keep the `withContext` hop, so `AnalyticsDispatcher` has to expose `defaultDispatcher`, which I still need to check.

I drop `override` on `refresh()`. `StateViewModel` probably does not declare it, though that is worth confirming. I keep the property name `notificationEvents` to avoid touching other code. The DI setup that builds this view model has to supply an `AnalyticsDispatcher`. The repository it gets is now the `NotificationRepository` interface, which `ApiDataSource` implements. A test should check that `refresh()` sends exactly one hide event through the given dispatcher.